The consent manager's "show form" path is hard to maintain. Instead of asking the consent SDK to load and show the privacy form, it builds the SDK's internal provider graph by hand: loaders, delegates, factories and byte-tagged callbacks. This ties the manager to SDK internals, and any change to the SDK can break it. I want the manager to hand the work to the SDK and get the same result. The form loads and shows for the given activity, and its dismissal, with or without an error, reaches the caller's dismissal listener exactly once. The ads-consent log events should stay the same.

When a form is needed, the current code does a lot of setup. It pulls a ConsentFormLoader out of the CachedProvider on ConsentSdk.from(activity).formLoader and calls MainThreadCheck.ensure() twice. It wraps onDismissed in an ActivityCallback with tag 7 and an ErrorCallback with tag 29, then reads the FormResponse. If the response is null, it delivers error code 3 with "No available form can be built." through the failure callback. Otherwise it builds the form graph itself: appHolder, two DelegateProvider instances, two ProviderFactory instances, a CombinedProvider and the SDK module and executor providers. It installs the form provider into the delegate only if the delegate is still empty and then calls load(onLoaded, onLoadFailed). If the delegate is already set, it calls StateChecks.throwAlreadySet().

The problem is that the manager is copying the SDK's own wiring. Every byte tag, provider order and one-time delegate rule is an SDK detail that the manager now has to keep matching. The manager only cares that a form loads, shows for this activity, and reports back to onDismissed. The simplest correct shape is one call on the SDK object it already has: ConsentSdk.from(activity).loadAndShowConsentForm(activity, onDismissed). The early return above it stays as it is. When no form is required, onDismissed.onConsentFormDismissed(null) still runs and the method returns.

I could tidy the graph building into a private helper and keep it in this class. That would still leave the manager reading formSdk.appHolder, formDataProvider, auxiliaryProvider and the rest. It would also still depend on the delegate-set-once check, which exists to protect SDK state, not manager state. Moving the whole flow behind the SDK entry point removes that coupling completely. It also lets me drop roughly a dozen imports: ActivityCallback, CombinedProvider, ConsentFormFactory, ConsentFormLoader, DelegateProvider, ErrorBuilder, ErrorCallback, FormComponent, FormResponse, MainThreadCheck, ProviderFactory, SdkModule, StateChecks, ValueHolder and LogTag.

The edge cases the old code handled openly now depend on the SDK entry point. These are the main-thread requirement, the missing form response reported as code 3, and a second load hitting the already-set delegate. I still need to look at loadAndShowConsentForm and confirm it keeps the main-thread check. It should probably also report a missing form to onDismissed as an error, not drop it silently. I also need to know whether calling it twice behaves sensibly. The listener contract needs to hold: null on a clean dismissal and a ConsentError otherwise.

A small cleanup follows from removing the LogTag import. In the success, gathered-with-error and failure paths, local variables are declared as LogTag but assigned Logger2.INSTANCE. I'll declare them as Logger2 so the declared type matches the instance. Logging still goes through Logger2.logEvent with the same event names, "ads_iab_consent" and "ads_iab_consent_failed", and the same key/value arrays. Alongside this, the ads-initialization helper moves from its own deferred and continuation types to kotlinx CompletableDeferred, Continuation and Unit. The await logic there does not change: it still returns the suspended marker when the coroutine suspends, and otherwise returns Unit. Other callers of the removed types probably need updating as well.

Tests should check several things. When no form is required, onDismissed receives null right away and the SDK form path is not entered. When a form is required, the SDK entry point runs with the same activity and listener, and onDismissed fires exactly once on dismissal. A load failure, including the no-form case, should reach onDismissed with a non-null error. The consent-gathered and consent-failed paths should still log the same event names and values. canRequestAds should still decide the callback result.